Looking up a notification by an id that has no matching row currently crashes. The cursor reads throw instead of reporting that nothing was found. Callers need a clean "not found" result they can check for, so a stale or missing id no longer brings the app down.

Right now getNotifications(int id) queries with the five COLUMNS_noti columns inside a try-with-resources. It then calls cursor.moveToFirst() only when the cursor is non-null and ignores the return value. It goes straight on to cursor.getString(1) and the other reads. When no row matches, moveToFirst returns false and those reads throw, and the method doesn't catch that. A null cursor would also fall through to the same reads. The javadoc even states this throwing behaviour.

I'll treat a null cursor or a false moveToFirst as "no match" and return null right away. The try-with-resources still closes the cursor. The alternative is to catch the exception, but that hides other cursor errors and is clumsier. Returning null matches how a lookup miss usually reads. I'll also update the javadoc to say the result is null when no row matches.

Callers of getNotifications probably dereference the result directly, so they need a check for null. A test should look up a nonexistent id and get null without any exception. It should also confirm that an existing id still returns date at index 1 and content at index 4.